When a client posts a request body larger than the server's content limit, it should get the "larger than" error back. Today a client that sends the whole oversized body at once, as curl does, may never see that answer, so it cannot tell why its request failed. I want the error to arrive reliably, with a test that proves it.

In JsonRpcServer, when `body.length` exceeds `Configuration.MAX_HTTP_CONTENT_SIZE`, the handler sets status 413 and writes the error without touching the rest of the request stream. The body is probably read only up to just past the limit. The client may still be writing the unread remainder when the server answers and closes, so the connection is probably reset and the client loses the reply. The fix I want is to drain the rest of the body with `IOUtils.consume(exchange.getRequestBody())` before answering. That keeps memory bounded and still lets the client finish sending. Raising the limit or buffering the whole body would defeat the purpose of having a limit at all.

The test should reproduce what curl does, so it uses a raw `Socket` rather than the `HttpClient`. It sends one POST with `Connection: close` and a `Content-Length` well past the limit, here the limit plus 256 KiB of spaces from `StringUtils.repeat`. It then reads the full reply and checks that it contains "larger than". This needs an import of `StandardCharsets`. Separately, `InferenceStore` now returns early when no ontologies are found, so `updatesWorkWithoutOntologies` no longer describes real behaviour and has to go.